Program exposes its dimension-to-pixel helper under the name getDimensionPixelSize2. The trailing "2" means nothing, suggests there is a first variant somewhere, and reads oddly next to the framework's own Resources.getDimensionPixelSize. The helper should have a plain, descriptive name, and every caller in the app should use that name, with no change in behaviour.

Program.getDimensionPixelSize2 is a static wrapper that returns getAppContext().getResources().getDimensionPixelSize(resId). It is called widely. MessageAdapter uses it for the bubble margin from R.dimen.m_size_32 and for the attachment width, which is bubbleWidth minus three times m_size_6. Many adapters use it for their RoundedCornersTransform radius, the status text size, and the bottom bar footer height. Program.getFormattedTextWithStyle uses it too. Nothing about what it returns is wrong. The problem is only the name. The suffix is unclear, and it makes readers look for a sibling method that, as far as I can tell, does not exist.

I will rename it to getDimensionPixelSize and not add a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. A pure rename means every call site has to move at once. That covers MessageAdapter, ThemeHelper, the list adapters, the search fragments, PostBinder and AttachmentRenderer. I still need to check the remaining files for any leftover references, and the build will fail on any I miss. No values change, so a test only needs to confirm that the app compiles and that the layout dimensions, such as the maxBubbleWidth margin, stay the same.